The company screen fragment no longer matches the code around it. It calls catalog adapter arguments, presenter methods and view methods by names that no longer exist, so the module does not build. Its header binding also reads the wrong fields, so the toolbar title, logo, avatar, distance, opening hours and payment methods text would show the wrong values. The fragment should build against the current adapter, presenter and header model. Each header view should show its intended value, and the existing lifecycle and retry behaviour should stay as it is.

Right now the fragment creates the CatalogAdapter with a context argument and four handlers named eventHandler through eventHandler3. Those names say nothing about what each handler does. On the presenter it calls onListAction, onItemToggled, reload, start, stop and attach. The CompanyControls interface now declares onBackClick, onProductClick, attachView, subscribe, unsubscribe and bindView, so none of the old calls resolve. A few view calls are also unclear and do not compile: binding.detailList.h, binding.fab.t() and binding.fab.l(). The avatar badge is set through strokeWidth and strokeColor property assignments, which that view probably does not offer as Kotlin properties. It does take setSolidColor as a setter.

The header block is the part that affects what the user sees. CompanyData.Header.Normal is read through fields named header, cells, categories, name, screen and companyId. The way they are used shows what each one should be: the title text, the navigation logo URL that gets the blank check, the circle logo passed to loadResized, the value given to updateWalkDistance, the opening-hours HTML and the payment-methods HTML. I am mapping them to companyName, brandNavigationImageUrl, brandCircleImageUrl, distance, openingTimeText and acceptedPaymentMethodsText. telephone already has the right name and stays as it is. The title and the caption both come from companyName, as before, when both read the same field.

I considered keeping the old names through aliases or wrapper methods on the presenter and the header. I rejected that because the interface has already moved and the model in ProductsScreenModel is being renamed at the same time. Aliases would leave two vocabularies for the same thing. So the fragment calls the real names: the adapter gets activityContext, loyaltyAction, loyaltySeeMoreAction, productAction and orderAction. The sticky header goes in through addItemDecoration, the FAB uses show and hide, and the badge uses setStrokeWidth and setStrokeColor.

Some behaviour has to stay exactly the same. In the ops view retry listener, the empty and success states re-attach the view. The refreshing state logs the user out first and then re-attaches. The error state clears the search query. Only the presenter call changes, to attachView(this), so the fragment still has to satisfy RewardsView. The presenter is subscribed after super.onStart and unsubscribed before super.onStop, which keeps the comment about the presenter living inside the started window true. setUpViews still runs before bindView, because the adapter is lateinit and showLoyalty and showCategory use it. The first parameter of bindView is named position in the interface, yet the fragment passes the key's brandId there. That is probably only a naming mismatch, but it still needs a look.

Other files move with this one. ProductsScreenModel is switching to renamed helpers and to getCompany(), and ProductDetailHeaderViewHolder is changing its image-loader call. The fragment only has to agree with CompanyControls, the CatalogAdapter constructor and the header model. Once the module builds, the compiler should catch any remaining mismatch.

A test should cover the header binding first, since a swapped field compiles without complaint. It should build a Normal header with distinct values for each field and check the following. The title and caption show companyName. A blank brandNavigationImageUrl shows the text title and hides the icon, while a non-blank one hides the title, shows the icon and loads that URL. The avatar loads brandCircleImageUrl, and the subtitle and label render the opening-time and payment-method HTML. It should also check that a retry in each content state calls attachView, with logout first for the refreshing state, and that onStart and onStop call subscribe and unsubscribe.